Two comments in CommentTextFormatter need tidying. A bare "//" line dangles after the note on what the content span covers. The note on the time-span bounds guard names stripped HTML as a cause of offset drift, a claim nobody has confirmed. Comments should stay short and only say what is known.

In the comment-building code, a comment explains that the span covers ":", the stripped content and the trailing space, which is what start advances by. An empty "//" line follows it and adds nothing, so I drop it. Further down, the try block guards the NoLineClickSpan for the create time with the check timeString.length() + start <= commentContentSpanStr.length(). Its comment says earlier offsets can drift "for example from stripped HTML". Stripping does happen in the content check through Html.fromHtml(...).toString().trim(), so that cause is probably plausible. But I have not traced it as the real source of drift, and a comment that names an unconfirmed cause can mislead the next reader. I keep the guard's purpose and cut the example.

This is comment-only. The emptiness check, the setSpan calls, the bounds condition and the try block stay exactly as they are, so no test needs to change. The existing tests only need to pass unchanged, confirming that nothing outside the comments moved.